Our node and event classes take style and version values from a local `Config2` type. The YAML library we build on, snakeyaml, already defines these enums in its `DumperOptions`, and passing our nodes to it or configuring the dumper means converting between the two. We want one shared set of types, matching the library, across the package.

Right now `SequenceNode` takes a `Config2.FlowStyle` in both constructors. The short constructor delegates to the full one with `true` and null start and end marks, and the full one passes the style on to `BaseItemList`. The same local type shows up in `MappingList`, `TaggedEntry` and the `Formats` dumper setup. `Config2.Version` is used by `DocumentStartEvent` and `MessageTemplate`, and `Config2.Mode` by `LabeledScalar`. `Formats` already builds a snakeyaml `Yaml`, so keeping a parallel local enum only adds mismatch.

I switch to `org.yaml.snakeyaml.DumperOptions`: `FlowStyle` for flow style, `Version` for version, and `ScalarStyle` for `Mode`. In `SequenceNode` only the parameter types and the import change; the delegation and the null check on `items` stay as they are. All of this has to move together with `BaseItemList`'s constructor, or the package won't compile. `TaggedEntry.readConstant` needs the `FLOW` comparison moved to the new enum. `Formats` needs `setDefaultFlowStyle` in place of `setFlowStyle`. Remaining uses of `Config2` still need a look. A test should check that a `BLOCK` sequence keeps its style through construction and dump.